The adapters' view holders still cast every findViewById result, for example (ImageView) view.findViewById(...). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The holders should bind the same views with no change in behavior.

In TopicGoodsViewHolder the constructor looks up goodsImage, titleText, priceText and rootLayout, and wraps each lookup in a cast to ImageView, TextView or LinearLayout. With a generic findViewById that infers its return type from the target, those casts do nothing. The same pattern shows up in RankingAdapter, HeaderGoodsAdapter, NineGoodsAdapter and HomeListAdapter, including PriceFontTextView fields. So I'm doing one cleanup pass across those holders rather than fixing only this adapter.

I'll drop the casts and keep everything else as it is: the same IDs, the same fields and the same order of assignment. This probably relies on the project compiling against an SDK where findViewById is generic. That needs checking, because without it the code won't build. Field types already declare what each view is, so inference covers them. A mismatch between a layout and its field would still fail with a ClassCastException at runtime, just as it does now, so nothing changes for tests beyond the lists still inflating and binding correctly.